This class carries redundant casts to String in getShortName and in the parsing of the offset/length pair. Those calls already return String. The casts add noise and compiler warnings. They should go so the code reads cleanly and matches the cleanup under way elsewhere, with no change in behaviour.

In getShortName the result of locale.getDisplayName(Locale.ENGLISH).trim() is cast to String, and so is locale.getCountry(). Both already return String. Where the "offset/length" value is parsed, each tok.nextToken() is cast to String before Integer.parseInt. StringTokenizer.nextToken also returns String, so those casts do nothing. They look like leftovers from code written against untyped APIs, and they make readers wonder whether some other type could arrive there.

I am dropping the casts and leaving everything else alone. The truncation to 8 characters, the countTokens() == 2 check and the NumberFormatException fallback that sets ijarOffset to -1 stay exactly as they are. The companion wizard action gets the same kind of tidy-up: an unneeded cast on support, and the reflective class lookup replaced by SourceFile.class. Since no runtime behaviour changes, a clean compile plus the existing tests is the check. A small test could still pin that a locale with a long display name is cut to 8 characters and that a malformed pair still yields -1.